Tests register fake services through `Router.registerServiceForTest` in many places: setup methods, shared network helpers, and activity tests. We want every test to install its fakes through one shared test-backend entry point instead of calling the router's test hook directly. Today this test-only wiring lives on the production router, and there is no single test-side place that owns it.

In the draft view-model test, `setUp` calls `Router.init` and then registers `NoCache`, `Account` and a freshly created `DraftServiceImpl` through `Router.registerServiceForTest`. The restart scenario registers a second `DraftServiceImpl` under the same `DraftService` key, and it expects a new `DraftViewModel` to resolve that replacement. The same direct router call appears in the text-input, material, music, login and nickname tests and in the shared `registerNetworkTestServices` and `startNetworkThroughLocalBackend` helpers. I want all of them to go through a single test-side `backend.useTestService(type, impl)` call. Test wiring then has one owner rather than depending on a router hook.

I am keeping the change mechanical. The argument order and the service instances stay the same, and so do the `Router.init` calls and `Router.getService` lookups. Where `backend` is defined, and whether it delegates to the router, still needs a check. The re-registration in the restart test must replace the earlier `DraftService` so that `getTempDraft` finds the autosaved draft. That restart test is what pins down replacement semantics. Every other call site has to change with it, or those tests will keep using the old path.